The airmap code looks up its layouts, view ids, dimensions and booleans through the AppResources indirection, and some places also use ResourceIds, instead of the app's own generated R class. This makes the code harder to follow and out of step with standard Android resource access. It should reference resources directly through com.ixdavel.ife.R.

Right now FlightPathOverlay gets the width for both its flown-path polyline and its user-line polyline by calling getDimensionPixelSize with AppResources.DimenIds.map_path_width. AirmapActivity, FlightMapController and MapLabelOverlay go through the same AppResources class, using nested groups such as IdResources, LayoutResources, BoolResources and DimenIds. FlightMapController also imports ResourceIds. That wrapper only mirrors names the generated R class already has, so I am replacing every reference with the matching R.dimen, R.id, R.layout or R.bool entry and swapping the import to com.ixdavel.ife.R.

The resource names stay identical, for example map_path_width, mapview and large_screen. So behaviour should not change, provided each name exists in R under the right type. The build will confirm that. Other files still need a look for leftover AppResources or ResourceIds uses before either class can be dropped. FlightMapController drops its ResourceIds import as well, so I need to check that it uses nothing else from that class. Since this is a pure refactor, a build plus a smoke test that the map screen inflates and draws paths at the expected width is enough.